The OAID callback's parameter annotations refer to `androidx.annotation.f0`, an unclear name that doesn't match any recognizable AndroidX annotation. Readers and tools can't tell what contract is intended. They should carry the standard non-null annotation, matching the rest of the project.

In OaidHelper, the `OaidCallback.onOaidObtained` declaration and the anonymous `callback` implementing it both annotate `oaid` with the fully qualified `@androidx.annotation.f0`. The same unclear short names appear across the project: `f0`, `g0` and `t0` are used where NonNull, Nullable and MainThread are clearly meant. Other files such as ZegoStateSyncManager, SetStateTask, StateGenerator and Preconditions get the same treatment. Here the usage is fully qualified rather than imported, so I only change the annotation name in both places and touch no imports. The interface and the override must match, or lint will complain about inconsistent nullability.

The body keeps its `if (oaid == null) return;` guard and its comment. The guard is now at odds with a NonNull parameter, and lint may flag it as redundant. Removing it would change runtime behaviour, so I leave it. The only check needed is a clean compile against the real androidx annotation.